The pull-to-refresh simulation is copied into at least two test classes, TwitchPlayerTest and MainActivityTest. Each one casts to SwipeRefreshLayout, sets it refreshing, fires the private listener through reflection, and waits for the spinner to stop. This duplication is brittle, because a change in the support library's field name breaks every copy. One shared helper is wanted so the tests stay short and consistent.

Today the video-details refresh test in TwitchPlayerTest casts the view with id swipe_refresh_video_details to SwipeRefreshLayout. It calls setRefreshing(true), reads the private "mListener" field with ReflectionHelpers, invokes onRefresh(), and then waits with waitFor until isRefreshing() is false. The same four steps appear in MainActivityTest against swipe_refresh_layout. The reflection on "mListener" depends on a support-library internal, so it is the part most likely to break, and it belongs in one place.

Both test classes extend AppHost, which already provides waitFor and idles the main looper. That makes it the natural home for a static pullToRefresh(View) that takes the layout, casts it, and runs those steps. A base-class method fits better than a new utility class. Once the helper exists, TwitchPlayerTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports, and AppHost gains them. The assertions after the refresh, 8 rows in TwitchPlayerTest and 10 in MainActivityTest, stay unchanged. They still pin down that the refresh actually reloads the feed, and the helper's waitFor asserts that the spinner clears.